Adding or removing an agenda item from "my schedule" misbehaves. Removing an item deletes the wrong device-calendar event, because the event id is never stored and the code guesses it. Removing and then re-adding the same item leaves duplicate favourite rows. Reminder times can come out shifted. A list row's image can appear in the wrong place. Cached JSON file readers and database references are left open. The schedule, the calendar and the local store should stay consistent across repeated add and remove, and nothing should be left open.

Today the removal path opens `db1` through `DatabaseManager`. For a delete it reads an id from a cursor and deletes `CalendarContract.Events` at that value plus one. The add path, `ReminderAfterAccept`, always inserts a new `Agenda_Favorite` row with `Agenda_EventId` set to "0", then creates the calendar event and its reminder. The new event's id, taken from `getLastPathSegment`, is used only for the reminder and is never written back. So the removal side has nothing reliable to go on, and the "+1" looks like a guess that the next event id will match. It fails whenever anything else writes to the calendar. The real fix is to persist `calID` into `Agenda_EventId` once the event exists, and to delete by exactly the stored value.

The duplicates come from the same add path. Nothing in `ReminderAfterAccept` checks whether a row was left by an earlier removal. That row is probably a soft delete, since the table carries `Agenda_Is_Deleted_` and `Agenda_Sync_Flag`. A plain insert then creates a second row for the same `Event_Key` and `Agenda_Key`. I want to update in place on those two keys and fall back to insert only when the update touches no row. A conflict-replace insert would need a unique constraint on that key pair, and I can't rely on one existing. Deleting and reinserting would throw away whatever the sync bookkeeping needs. I keep the result semantics: a positive count or row id still gates the sync, the calendar write and the success message. When no calendar event is created, the field keeps the "0" marker that the removal code checks.

The database handling needs tidying too. The caller opens `db1` and never releases it. `ReminderAfterAccept` can run later from a dialog click and relies on that shared field still being open. I'll have `ReminderAfterAccept` open and close its own reference, and have the caller close its reference at the end. This assumes `DatabaseManager` counts references, so the nested open and close inside the caller stays balanced. I still need to check that, and also whether the caller has any early return that would skip the close.

The reminder times get parsed with `format`, which uses the device's default zone. I'll set it to UTC before parsing `startDate` and `endDate`, so the milliseconds don't shift with the phone's zone. That rests on the stored agenda times being meant as UTC, which I should confirm against how the event's own time-zone field is filled.

Two smaller faults sit alongside. In the per-row binding, `activityimageLayout` and `activity_image` are looked up on the fragment's root view rather than on `activities_layout1`, the row being built. Every row therefore toggles the same first match. Both lookups belong on the row. The two Gson reads wrap `new FileReader(...)` inline and never close it. I'll hold each reader in a local and close it in a finally block, swallowing the close's `IOException`, which needs that import. I'll keep the existing catches.

Tests should cover several cases. Adding, removing and re-adding the same agenda should leave exactly one `Agenda_Favorite` row. After an add with calendar permission, `Agenda_EventId` should equal the created event's id, and removal should delete that event and no neighbour. Without permission the id should stay "0". Parsed start times should not change when the default time zone changes. The open and close counts in `DatabaseManager` should balance after both paths. Each row's image should land in its own row.